The ContentBase constructor reads its ContentBaseSubType annotation as a raw Annotation and then casts it. The cast and the extra import add noise and make a simple lookup harder to follow. Clean this up with the typed result and no change in behavior.

The ContentBase constructor calls getClass().getAnnotation(ContentBaseSubType.class) and stores the result in a java.lang.annotation.Annotation variable. It null-checks that variable and throws a RuntimeException if the subclass isn't annotated. It then casts to ContentBaseSubType to read subjectArea() and type(). The method is generic and already returns ContentBaseSubType, so the cast and the Annotation import exist only because of the wider declared type.

I'll declare the local as ContentBaseSubType directly, null-check it, and drop the cast and the unused import. The null check, the exception message and the field assignments stay exactly as they are. Nothing outside this class needs to change. Existing tests should still pin two things: an annotated subclass gets subjectArea and type from its annotation, and an unannotated subclass fails construction with "Class must be annotated with ContentBaseSubType".